The Torznab provider form's state, ProviderUiState, claims to be a search results state and a keyboard text state even though it is neither. Its copy helper lives on the search screen's state interface and casts blindly. The form state should stand on its own and be typed as what it is, so mistakes show up at compile time rather than as failed casts.

Today ProviderUiState implements SearchState and KeyboardTextState. The changed-copy helper sits on SearchState as a static method that takes a SearchState, casts it to ProviderUiState, and builds a new one. Each mask bit that is set keeps the old field, and each clear bit takes the argument. The checking flag is always carried over. ProviderForm.form and the ComposeLambda constructor take a KeyboardTextState and cast it back, and ActionHandler calls SearchState.copy on the flow value. SearchState's own comment says it is one of SearchLoading, SearchError, SearchNoResults or SearchResults, so the form state does not belong there. Any non-form state that reaches these paths fails only at runtime.

I am moving copy onto ProviderUiState as a package-level static method that takes and returns ProviderUiState, with its masking unchanged. I am dropping both interfaces and retyping form, ComposeLambda and the ActionHandler call sites, which still cast the raw flow value. Before dropping KeyboardTextState I still need to check whether anything else relies on ProviderUiState being one. A test should confirm that masks 126, 125, 123 and 119 replace only name, URL, API key or category respectively, keep both refused flags, and keep checking.